Tidy the double-tap handling in DayClickListener.onItemClick. It copies fields into throwaway locals and uses redundant casts, which makes a small method hard to read. The clutter should go and the behaviour should stay exactly the same: a second tap on the same cell within the timeout opens that day.

Right now onItemClick copies lastClickTimes and lastClickPositions into local arrays. It also casts the int from ViewConfiguration.getDoubleTapTimeout() to long before adding 1000L, and parks calendarFragment and the cell string in locals just to call openLanvomex once. Nothing is wrong with the behaviour, only the noise. I plan to read the fields directly, drop the redundant long cast, and inline the openLanvomex argument. The int from getDoubleTapTimeout still widens when added to 1000L, so the strict less-than comparison against delta is unchanged. Tap recording also stays after the check, ahead of the adjacent-month test.

The edge cases to keep intact are a double tap whose delta equals the timeout, which must not open anything, and a tap on a different position. Taps on greyed cells still take part. The same cleanup of redundant casts belongs in FestivalListAdapter. A test should check that two taps on one cell within the timeout call openLanvomex with that cell's string, and that taps outside the window or on different cells do not.